The SDK's login and configuration singleton in `com.alipay.sdk.m.l` goes by the opaque name `iftjrcv7`. Many screens call it to read config values: the settings page, withdraw binding, splash, dialogs and the web bridge. The name says nothing about what the class does, so readers have trouble following these call sites. The class should get a descriptive name, `SdkLoginManager`, and behaviour must not change.

Today the settings fragment checks whether `iftjrcv7.getInstance().getConfig().logTrace()` equals "vip.qqf.game" and whether ads are enabled. If both hold, it adds the profile and withdraw entries. Other callers use the same accessor for other values: channel id and channel code, auth params, bound state, debug flag and app id, and the WeChat app id is read directly from the singleton. The class name hides that this is the central login and config manager. I plan a straight rename to `SdkLoginManager` in the same package. I am not adding a wrapper or alias, because an alias would keep the unclear name in use and leave two ways to reach the same singleton.

In this file only the import and the one call in the condition change. The string comparison and the ad check stay as they are. Every other importer has to switch as well: the bind, withdraw, splash, font, chips and agreement classes, plus the bridge class. The bridge calls the singleton through unusual method names, `㚘()` and `䆍()`, which I keep, changing only the class name. Whether any reflection, keep rules or string references use the old name still needs a check. A compile of the whole project is the main check. A test could pin down that the settings list shows the profile and withdraw entries only when the trace matches and ads are on.